Popup request codes and result values are written as bare numbers across activities and fragments, such as 304 and result 1 for the leave-reacceptance confirmation. This makes the popup flows hard to read and easy to mismatch. Every caller should refer to the popups and their results by shared, named values.

In this activity, pressing Back during reacceptance opens PopupActivity with request code 304, and it passes the same value as the POPUP_EXTRA_REQUEST_CODE extra. onActivityResult then matches case 304 and signs out only when resultCode is 1. Both of these are literals. The comments explain them, but nothing ties them to what PopupActivity defines. CreateAccountActivity uses 304 for its own unsaved-data confirmation, so I want one shared name for that popup, plus a named success result in place of 1, both kept on PopupActivity alongside the existing REQUEST_* constants.

I am not adding a local constant in each activity, because the numbers must agree with PopupActivity's own dispatch. The values have to stay exactly 304 and 1, otherwise this flow and CreateAccountActivity break quietly. The other callers still need to be switched over. A test should confirm that Back during reacceptance still launches request 304, and that sign-out happens only on result 1.